The nearby list screen no longer builds. Its toolbar menu button is still wired through BToolBar's own menu-action callback type, which BToolBar's menu API no longer takes. The filter button needs to keep opening the filter dialog when tapped, and the screen has to compile again.

Right now the activity calls toolbar.setMenuAction with the R.mipmap.toolsbar_option icon and wraps showFilterDialog(view) in a BToolBar.IBMenuAction SAM lambda. The other changes in the project probably remove IBMenuAction, or change setMenuAction's signature to take a plain View.OnClickListener. Either way this call site no longer matches, and the build fails here. The lambda body already receives a View and only forwards it to showFilterDialog, so nothing about the behaviour has to change. Only the functional interface type the lambda is converted to has to change.

I keep the explicit SAM constructor, View.OnClickListener { view: View -> ... }, rather than passing a bare Kotlin lambda. If setMenuAction is overloaded or declared in Java, a bare lambda could be ambiguous. I still need to check the other setMenuAction call sites in the project for the same breakage. A test only needs to confirm that tapping the toolbar menu icon still opens the filter dialog, anchored to the clicked view.